The avatars screen needs a few fixes. Every tap on the menu button pushes a fresh menu screen, even when the menu is already on the back stack, so copies pile up. While collections are loading, or after loading fails, the list area is blank; it should show placeholder rows instead. Tapping a collection opens its prompts screen even when the collection is not finished, and only finished ones should open it. Creating a new style should keep working as it does now. Together these make the screen feel broken and let navigation grow without bound.

Today AvatarsScreen reads AvatarsState::collectionList. The menu button calls navController.navigate(Screen.Menu.route) unconditionally. The lazy list emits CollectionItem rows only when collections is Success, so Loading and Fail leave it empty. Each row works out isDone inline as "every prompt has at least one image", which is also true for an empty prompt list, and its open lambda always navigates to getPromptsScreenRoute. The "New style" button calls viewModel.newStyle() directly.

Most of what I need already sits next to this screen as private classes. AvatarsMenuNavigation checks whether a menu entry is on the back stack before acting. AvatarsCollectionList draws real rows on Success and placeholders otherwise, and navigates only when collection.isDone. Rather than copy that logic inline, I'll make those classes internal and use them here. The list class is invoked with the LazyListScope receiver, and the menu class is passed as the click lambda. The list class calls getPromptsScreenRoute, so that function becomes internal too. Inside the helpers, backQueue gives way to currentBackStack.value, and CollectionItem is called with isDone and open, the parameter names its call here already uses. The state field is read as collections, so AvatarsState probably needs that rename. The new-style click goes through a small AvatarsCreateAvatar wrapper, and I still need to confirm that it just calls newStyle(). I also want to look at the branch where the menu is already present, because popBackStack removes only the top entry.

Tests should cover several cases. The menu button should not add a second menu entry when one is already on the back stack, and should open the menu when none exists. Placeholders should render for Loading and Fail. A finished collection should navigate to the route built from its id and index, for example "collection/abc/3", and an unfinished one should not navigate.